The database accessors on SRDatabase have misleading names. albumDao() returns the favourite-tracks DAO, recentDao() the track DAO, playlistDao() the queue DAO, and genreDao() the playlist DAO. Every caller has to remember the mismatch, which invites mistakes. The accessors should be named after the tables they actually serve.

Right now SaveTrackOnStartTask removes a favourite by calling database.albumDao().deleteById(track.mediaStoreId), and its doc comment repeats that it goes "through albumDao". Functionally that is fine, because albumDao() returns the DAO for the fav_track table (the FavTrackDao javadoc says so), but the name points to albums. The same kind of mismatch shows up elsewhere: recentDao() serves tracks, playlistDao() serves the queue, genreDao() serves playlists. I want each accessor renamed after its table rather than adding aliases next to the old names, so nobody keeps using the confusing ones.

In this file, that means calling favTrackDao() and updating the comment. Behaviour has to stay identical: same deleteById by mediaStoreId, same IdRef post, same toast. Every other caller has to be renamed together, including CurrentTrackActivity, FavoritesFragment, RemoveTracksTask and DaoTest, or the build breaks. In TrackOptionsTest, removeFromFavouritesDeletesTheFavourite should still check that findFavorite(2) ends up null.